When the dialog activity is recreated with saved state, for example after rotation or after the process is restored, it creates and shows a fresh fragment. The fragment manager has already brought back the previous one, so a duplicate appears, either a second dialog or a stacked content fragment, and any state in the first is lost. After recreation the activity should keep showing only the fragment it showed before.

Right now `onCreate` always calls `Fragment.instantiate` with the class name from the intent extra `EXTRA_FRAGMENT`. For a `DialogFragment` it calls `show` with a null tag. Otherwise it does a `replace` into `android.R.id.content`, also with no tag. On recreation the fragment manager re-adds the old fragment by itself before this code runs. For dialogs that leaves two instances showing. For the content case, `replace` throws away the restored instance and its state. Because nothing is tagged, I can't look up the restored fragment.

I'll tag the fragment with `EXTRA_FRAGMENT` when it is first added, through both `show` and `replace`. On create I'll look it up with `findFragmentByTag`. If it is found, I use it and skip instantiating and committing. I prefer this to checking `savedInstanceState != null`, because the lookup gives me the actual instance. The dialog branch still needs it: `executePendingTransactions` and the observer setup that follows should run against the restored dialog too, so dismissing it still finishes the activity. That observer code probably deserves a quick check to confirm it behaves the same for a restored fragment. A test should recreate the activity, then assert that exactly one fragment with that tag exists and that dismissing it still finishes the activity.